On the "previous" tab of the all-appointments screen, past appointments load in pages as the patient scrolls. If the patient reaches the end of the list while offline, they get the "not connected" toast. The list must still load the next page once the connection is back and they scroll to the end again. It must not stay stuck on the first page until the screen is reopened. I want this behaviour covered by an automated test so it cannot silently regress.

The screen puts past appointments in a RecyclerView with id recyclerViewPrevious. It sits behind the second tab of tabLayout, and the first page holds 10 rows. Reaching the bottom is meant to fetch more. I still need to check how the scroll handler deals with being offline. My guess is the risky spot is a "loading" or "has more" flag that gets set before the connectivity check. If nothing clears it when the check fails and the toast shows, a later scroll never asks for the next page.

I'm writing the test against what the user sees, not against a flag, so it holds however the handler is built. Signed in as a patient, I book 12 past days at 09:00, which is more than one page. I open the activity, select tab index 1 and wait until the adapter reports exactly 10 items. Then I take the active NetworkInfo, set it to null through the ShadowConnectivityManager and scroll far down. At that point the latest toast must equal the not_connected string. Next I restore the saved NetworkInfo. Scrolling up and then down again matters because a single scroll while already at the bottom may not fire the listener again.

The final check waits for the item count to go above 10 rather than equal 12. That way the test does not depend on page size or on how the last page is put together. The test needs the ConnectivityManager, NetworkInfo, RecyclerView, ShadowConnectivityManager and ShadowToast imports. If it fails, the fix goes in the activity's pagination listener: reset the pending state on the offline path.